The composer's "should this body run?" check goes by three names across the UI code: an unclear one-letter `R` in some places, `shouldRun` in others, and `shouldSkip` in others. `shouldSkip` is especially misleading, because a true result means the body runs. I want every call site, including the three in `ThemedScreenContent`, to use one name that says what a true result means. Behaviour must not change.

In `ThemedScreenContent`, each branch calls `composer.R` with two arguments: bit 0 of the flags, and whether the masked flags differ from a fixed value. Two branches use mask 19 against 18, and the scopeless one uses 17 against 16. When the call returns true, the branch emits content. Otherwise it calls `U()`. Other files route the same check through `shouldRun` and `shouldSkip`, with arguments of the same form and the same meaning: true means execute. Having three names for one operation makes the flag logic harder to review. The `shouldSkip` form reads backwards, so a reader could easily flip a condition by mistake. I could wrap `R` in an alias, but that still leaves several names in play. Renaming every call to `shouldExecute` gives one name whose polarity matches how the result is used.

The arguments, masks, skip calls (`U()`, `skipToGroupEnd`, `skipCurrentGroup`) and the `0x30000000` forwarding all stay as they are. Only the method name changes. The method on the composer class itself probably needs the same rename, and I need to check the remaining callers so the build doesn't break. The comments here still mention `R`, so they need a look as well. A test should pin down the polarity: with mask 3, flags 2 returns false and the body is skipped, while flags 0 or 3 returns true and the body runs.